The presenter methods for the batch and course report calls carry misleading names, loadSubmittedAssignments and loadNotSubmittedAssignments. They actually fetch batch and course lists for the filter screen. Names at the presenter and its caller should say what the calls really load.

Right now loadSubmittedAssignments calls report and, on success, shows data.batches. loadNotSubmittedAssignments does the same but shows data.courses. Neither touches submitted or not-submitted assignments. The second argument is called tabType, which makes it easy to confuse with the Tab.SUBMITTED check inside load, where a tab category really does matter. In AssignmentFilterFragment, loadAssignments and loadBatchAssignments call them with constants named submittedTabType (2) and notSubmittedTabType (3). The private helper named loadBatchAssignments actually triggers the course fetch, which is plainly wrong.

I'm choosing a pure rename over merging the two into one call. The callbacks feed different view methods, showBatches and showCourses, and keeping the methods separate keeps each one small. I'll rename the presenter methods and their parameter to type. In the fragment I'll rename the two private helpers and both constants, keeping the values 2 and 3. Behaviour shouldn't change. Other callers of the old presenter names, or test doubles of them, probably exist and need a search. A test should check that type 2 leads to showBatches and type 3 to showCourses.